When a web content screen is opened from an alert, the alert is never marked as read: the request the screen sends is the one that loads awards. The alert should be marked read on the server, the screen refreshed once the server accepts, and failures reported.

When a session exists, the fragment calls ApiRequest.send with a body from JsonBodyBuilder.buildAlertParams. That body carries the session id, the alert id and the version code. The ApiRequest it resolves to is the imported network.ApiRequest, which loads awards, so this call never reaches the mark-read endpoint. I am giving the fragment its own request, ApiRequest in app.webcontent. It posts to markNotificationsRead and runs checkStatus, then parses the response. On success it calls onRefreshRequested. On a bad status or a connection error it calls failureCall.

Because the new class shares the simple name, I only need to drop the network.ApiRequest import. The unqualified name then probably resolves to the local class, assuming the fragment also lives in app.webcontent. That is cleaner than bolting mark-read onto the awards request. The body changes to buildTripleBody, and I still need to confirm it builds what markNotificationsRead expects. The listener passed to send must now implement ApiRequest.Callback, so its onRefreshRequested needs checking. The null-session guard stays, so without a session nothing is sent. A test should pin down three things: the request goes to markNotificationsRead, a success triggers the refresh, and both an error status and a network failure reach failureCall.